The file-descriptor image reader depends on a rewinder type called `m_2`, and calls its `a()` method to rewind and fetch the descriptor. Both names are unclear, so anyone reading the header-parsing path has to look elsewhere to learn what the field holds and what each call does. The reader should refer to the parcel file descriptor rewinder and its rewind-and-get operation by descriptive names. Behaviour must stay exactly the same, including rewinding again after the stream is closed on both the success and failure paths.

`FileDescriptorImageReader` stores a rewinder of type `com.bumptech.glide.load.data.m_2` and calls `a()` on it in three places. The first call obtains the descriptor that gets wrapped in a `FileInputStream` inside a `PooledBufferedInputStream`. The second runs in the catch block after a best-effort close. The third runs after the close on the success path. An inline comment already has to explain that `a()` runs again after closing, because the name tells the reader nothing. The code shows the call returns something with `getFileDescriptor()` and is used both to reset and to fetch, so I am renaming the type to `ParcelFileDescriptorRewinder` and the method to `rewindAndGet`. That describes the double use and reads naturally at each call site.

This is a pure rename. The field, the constructor parameter and the local `fileRewinder` all change type. All three call sites and the comment that names the call change with them. The control flow stays untouched: stream stays null if construction throws, close failures are swallowed, the original throwable is rethrown, and the rewind still happens after close on both paths. The rename has to be made on the rewinder class itself too. Every other caller of `m_2` and `a()` across the project still needs a look so the build stays consistent. The same cleanup is going on elsewhere, for example replacing an unclear `e_2.c` call with `Preconditions.checkArgument`, so this fits that effort.

Because behaviour is meant to be unchanged, a test should pin it down. It should check that `read` returns the parser's result. It should also check that the rewinder's `rewindAndGet` is invoked once to open the stream and once more after close, both when parsing succeeds and when the parser throws, and that in the failure case the parser's exception still propagates.